TrackingActivity has collected small bits of noise that make it harder to read and review. A language check in setup does nothing. A progress-dialog message is cast to String when the dialog accepts any character sequence. Permission results are compared against a bare 0 instead of the framework's named value. Click and background callbacks use meaningless parameter names, and a few throwaway local variables exist only to be returned or used once. The wanted outcome is a cleaner class whose behaviour is exactly the same, so that later work on the tracking screen is easier to follow.

In onCreate the activity reads Locale.getDefault().getLanguage() into LanguageStr and then runs an if/else-if. Both branches test LanguageStr.equals("") and both assign "" again. The second branch can never be reached, and the first changes nothing, so the whole block has no effect and I can drop it without touching the value LanguageStr ends up with. That value is still the default locale's language code.

The download progress dialog gets its message from res.getText(R.string.app_dialog_downloading), cast to String. getText returns a CharSequence and ProgressDialog.setMessage accepts a CharSequence, so the cast is not needed. Worse, it would throw if the resource ever carried styling spans, because a styled resource comes back as a Spanned rather than a String. Passing the CharSequence straight through is simpler and avoids that trap. I prefer this over switching to getString, which would quietly strip any styling.

In the location button handler, both checkSelfPermission results are compared with != 0. The named constant PackageManager.PERMISSION_GRANTED has the value 0, so comparing against it keeps the logic identical but makes the intent plain. The condition stays the same: if either fine or coarse location is not granted, the handler requests both. I need to confirm PackageManager is already imported in this file. It probably is, given the other Android imports, but it needs a look before I rely on it.

The remaining edits are naming and inlining, and none of them change behaviour. The onClick overrides take View arg0, which I rename to v. checkGetTRackingDataFinished.doInBackground takes Void... arg0, which I rename to params. Nothing reads these parameters, so renaming is safe. In the popup update, the code parses deviceUtcDate into rTime, builds a Date, formats it into a temporary String and sets the text. I collapse that into one call to dateFormat(new Date(rTime)). The AsyncSQL instance that is created and executed immediately becomes new AsyncSQL().execute(0). dateFormat itself returns the formatted string directly instead of going through currentFormat. It keeps the "dd-MM-yyyy hh:mm a" pattern and the Asia/Dubai time zone. In onPostExecute, the doubled parentheses around GetLocationDAL.trackingMod go away; the assignment is the same.

I am deliberately limiting this pass to cosmetic changes, so that each edit can be checked by reading alone. Anything that changes runtime behaviour deserves its own focused change and its own review. The deviceUtcDate guard still trims and checks the length before parsing, and I keep that as it is. The same goes for the onPostExecute logic that sets up the map only when googleMap is null.

Because the intent is zero behavioural change, tests should lock in the current outputs. A unit test on dateFormat should feed a fixed epoch millisecond value and assert the exact string in the Dubai time zone with the 12-hour marker. An instrumentation check should confirm that the downloading dialog shows the localized string. Another should confirm that tapping the location button with either permission denied triggers the permission request, and that with both granted it does not. Finally, the popup's location-time field should show the formatted date when deviceUtcDate is non-empty, and stay unchanged when it is blank.